SameSourceJoinRule fails with a ClassCastException when a LogicalProject child is not sitting directly over a Join whose two inputs are both DatasourceScans. This happens, for example, when there is a project over a filter, or a join with a nested join on one side. Such children should be left unchanged so the rule only rewrites the shape it understands and planning of other queries is not broken.

The rule walks the inputs. Any input that is not a LogicalProject is passed through. For a LogicalProject it casts without checking: it takes project.getInput() through the HepRelVertex as a Join, then takes join.getLeft() and join.getRight() as DatasourceScan. The old comment even says a project "must be" over a join of two scans, but nothing enforces that. Plenty of plans put a filter, aggregate or another project under the project. Others join a scan to a subquery or to a nested join. Those plans hit a ClassCastException in the middle of HepPlanner matching.

I'll keep the existing pass-through style. After unwrapping each HepRelVertex with getCurrentRel(), I check with instanceof. If the project's input is not a Join, or either side of the join is not a DatasourceScan, I add the project to newInputs unchanged and continue. That matches how non-project children are already handled. Tightening the rule's operand pattern instead would be a bigger change to how the rule matches, and it is unclear it could express the per-child condition. Inputs that are already plain Join-over-scans go through the same index-table and datasource-id logic as before. Tests should cover a project over a filter, a join whose left side is a nested join, and a join whose right side is not a scan. Each should come out unchanged and without an exception. The existing two-scan same-source case should still be rewritten.